In the chat rooms screen, taps on the controls inside a room row do nothing. Liking, following, leaving, deleting, editing, opening the ban list, opening the last message author's profile and opening the room from the card are all dead. The unban button in the ban list dialog is dead too. Each tap should reach its existing action again. The same id mismatch is being cleared up on the other list screens, so this screen should follow the same rule: it recognises a row's controls by the ids those views really have, with no renaming step in between.

The screen's onItemClick reads view.getId() and compares it, in one if/else chain, against R.id.batarat, callFollow, btnProfile, btnDelete, btnEdit, callBanList, imageView4 and callCard. Each branch does real work. The like branch sets the fields sendBegeni reads. The follow branch compares display labels. The leave branch asks for confirmation and resets takip to "0". There are delete and ban list dialogs. The edit branch starts SohbetOdasiDuzenle and finishes. The card branch opens a room according to gizlilik, the admin flag and takip. The ban list dialog has its own item listener, which acts only on R.id.engelsistembitir.

The cause is that the row adapter probably forwards the tapped child view through performItemClick, and those child views carry the ids from the row layout. Those ids are names like imageView12, mTextViewGroup, mTextViewJoined, imageView15, imageView26, imageView27, imageView19 and ccc, plus button10 in the ban list row. The screen tests a separate set of names that no row view carries. Every comparison fails, so the chain falls through silently. I still need to confirm in this screen's adapter that each control is forwarded as itself and not wrapped in a parent.

The code suggests two ways to fix this. One is to keep a remapping table that gives views the host screen's ids at the end of getView, like the hostIdleri mechanism in KayitlarYForAdapter. That mechanism is being removed there, together with the dinleHedefi indirection it needed. Mutating ids on bound views is fragile: it has to run after every findViewById, and it hides which id a listener will really see. The simpler way is to have the screen test the layout's own ids. Each branch maps to a single control, so the fix is a one-for-one rename in the chain: batarat to imageView12, callFollow to mTextViewGroup, btnProfile to mTextViewJoined, btnDelete to imageView15, btnEdit to imageView26, callBanList to imageView27, imageView4 to imageView19, callCard to ccc. In the ban list dialog, engelsistembitir becomes button10. Favoriler and SohbetChatScreen get the same treatment.

Some edge cases need checking. imageView12 and button10 also appear in SohbetChatScreen. That is fine, because each listener only receives views from its own list. The real risk is the same id appearing twice inside one row layout, so I need to check that each of these names is unique within the room row and within the ban list row. The gizlilik, admin and takip logic in the card branch stays as it is. So does the ban list branch reading the id before the row is removed.

Comments that name ids need the same renames. The note about admin rows that can open a private room should name ccc. The ban list comment should say that only button10 acts. Otherwise the comments will point readers at ids that no longer decide anything.

A test should tap each control in a room row and check which branch runs. Liking should update the row and send the like request. Following should change the label. Leaving should show the confirmation. Delete and ban list should open their dialogs. Edit should start SohbetOdasiDuzenle. The author photo should open the profile card of the last message's sender, not the room owner. The card should open a public room for anyone and a private one only for its admin or when takip is "1". In the ban list, only button10 should unban, and it should use the tapped row's id.